In the goods list, a row for an item with no image URL can show the picture from another item when the row view is reused during scrolling. Such rows should show no image at all, so that no product is displayed with a picture that is not its own.

Right now getView in GoodsAdapter calls ImageLoader.displayImage on holder.imgView only when entity.getImageUrl() is non-empty, with memory and disk caching enabled. When the URL is empty, nothing touches the ImageView. The holder pattern reuses row views, so a recycled row keeps whatever bitmap it last showed. A load that is still pending from the row's earlier binding can also complete later and put that earlier item's picture into the row.

In the empty-URL branch I cancel any pending display task on holder.imgView through ImageLoader and set the drawable to null. Cancelling first matters, because clearing the image alone leaves the earlier request free to overwrite it. I could set a placeholder image here, but an empty view is all that is needed and keeps row layout simple. The non-empty path stays the same. I also update the comment. A test should bind a row with a URL, rebind that same view to an entity with an empty URL, and check that the ImageView has no drawable and gets no late image.